The Compose-based UI classes, such as the dashed border, dropdown, card items and reservation pickers, reach companion and layout members in a form that no longer matches the Compose API the project builds against. They should resolve those members the way that API exposes them, so the project builds again.

In DashedBorder, both the default modifier and the empty modifier used in the padding chain are read through Modifier.Companion.INSTANCE. The sibling files do the same. The likely cause is that the Compose version we compile against no longer provides that member, and elsewhere direct static fields like Arrangement.Start, CompositionLocalsKt.LocalDensity and ComposeUiNode.Companion.Constructor are now reached through getters. So the fix is to refer to Modifier.Companion itself as the empty modifier.

I am keeping the behaviour of DashedBorder the same. The padding still applies only when startPadding is nonzero, and the border is still a fillMaxWidth box of the given thickness with a DashedShape background. The other files need the matching change. In ReservationTimePickers and ReservationCard, the row and column measure-policy calls also move to the getter forms and take an extra trailing argument, and the column call also takes a leading arrangement argument. The remaining files still need a look for the same pattern. The main check is that everything compiles. A screenshot or layout test of the border, with zero and nonzero startPadding, would pin down that nothing shifts.